When sync finishes, the local data is written and the screen activity opens, but the screen can open before the new configuration and data are actually stored, or the write may never complete. The screen should open only after everything is committed.

Right now onSyncronitzationFinished opens a Realm from getRealmThread inside a try-with-resources block and calls executeTransactionAsync on it. The try block closes that Realm as soon as the async call returns, while the write is still pending. Async transactions also probably need a Looper on the calling thread, which the reporting thread may not have. The runOnUiThread call that opens openHioScreen is made from inside execute, so the activity is started before the commit. The new screen can then read the old configuration.

I'll switch to a synchronous executeTransaction on the reporting thread, so the writes and the final insertOrUpdate of the configuration commit before the Realm closes. I'll post openHioScreen to the UI thread after the try block, and only when hioScreenConfig is non-null. A test should check that the screen id passed to openHioScreen matches a configuration that is already persisted, and that nothing opens when the config is null.